The mod's namespace "asteroid" is typed out as a literal string in many places: the configured and placed feature keys, the item groups and the item registrations. Only the main class holds it once, and a comment warns that the two must be kept equal by hand. Every id should take its namespace from one place, so it cannot drift.

Right now AsteroidConfiguredFeatures builds GEMSTONE_ORE_KEY and EMERALD_NETHER_ORE_KEY with new class_2960("asteroid", ...). The same literal is repeated in AsteroidPlacedFeatures, AsteroidItemGroups and ModRegistry.registerItems. Asteroid already defines MOD_ID as "asteroid", and its comment admits that other files copy the literal instead of using it. If someone renames the namespace in one place and misses another, the keys split across two namespaces. Nothing would fail at compile time. The feature lookups or recipes would just stop matching.

The fix is to import Asteroid and pass Asteroid.MOD_ID wherever a class_2960 gets the namespace. I'll use the existing constant rather than a new per-package one, because Asteroid is the obvious home for it. Once nothing repeats the literal, the comment on MOD_ID should instead say that fabric.mod.json's id must match it. The path strings such as "gemstone_ore" stay as they are. The resulting ids are unchanged, since MOD_ID equals "asteroid". A useful test checks that each registered key's namespace equals Asteroid.MOD_ID and that the paths match the JSON data files. I should also grep for any "asteroid" literal left in the other registries.